The shared base class for the chart readers has a name that does not say these readers work on an XML stream, and its static helper for unrecognised elements is just called "skip". That helper name is misleading: in many branches the caller still has to call skipCurrent on the reader right after it, so the name wrongly suggests the element has already been skipped. I want the base class and the helper renamed so their names say what they are for. Axis parsing must behave exactly as it does now, so later readers are not misled by the names.

AxisReader extends BaseReader, and every default branch in its switches hands the current reader to the static BaseReader.skip. In readGridlines, in the scaling, label and units blocks, and in the main child loop, that call is followed at once by skipCurrent on the same reader. Those pairings strongly suggest that skip probably does not consume the element and mainly deals with the fact that it is unknown. The name says otherwise, so a reader of this class could easily drop the skipCurrent call or add a duplicate one.

I am going to rename the base class so its name says it reads XML, and rename the helper so its name says it handles an unknown element. I prefer this to two other options the code suggests. Making the helper also call skipCurrent would change behaviour at every call site. It would also clash with the branches that already skip on their own. Adding a comment at each call site would leave the confusing name in place. A pure rename keeps every control path as it is: the same calls, in the same order, on the same reader objects (reader, scalingReader, xmlReader, labelReader, unitsReader, part.xmlReader).

Some default branches call the helper without a following skipCurrent: the one that sets axis.setEnabled, the margin branch, and the one after readValueInto with scale. I keep them exactly as they are for this rename. Whether those loops advance past the unknown element some other way still needs a separate look. It is a different question from naming, and I do not want to mix a behaviour change into this work. The class Javadoc and the comment about readAxis and readGridlines relying on positions in the name list stay valid, because the indices and the 45 check are untouched.

The rename cannot stop at this file. The base class definition itself has to change, and so do every other subclass and every caller of the old helper, which probably include ChartReaders and DrawingReader. I will let the compiler find any I miss. For tests, the main thing to pin down is that behaviour does not change. An axis element with an unknown child at each level (axis body, scaling, display units, label, gridlines) should still parse the known siblings after it, with the same values as before. The existing axis-reading tests should pass without any edits except to the names.